In the freezer, shift-clicking more of an item onto a stack that is already freezing keeps the processing time worked out for the old count. In the test, five snow blocks take 240 ticks, and merging in a sixth should change that to 250. The slot should instead pick up the time for its new count, so that bigger stacks are not finished early.

In the freezer block entity's tick loop, a slot's recipe and total time are only looked up when `checked[i]` is false. A shift-click merge through `quickMoveStack` grows the stack in place. It probably never clears that flag, so the slot keeps the total time from before the merge. My fix is to also redo the lookup when the slot already has a recipe and `calculateProcessingTime` for the current count differs from the stored `totalTime[i]`. I could hunt down every path that grows a stack and clear `checked` there, but comparing against what the recipe expects catches any source of growth. Slots with no recipe are skipped, so empty or unfreezable items are not looked up every tick. Per the test's comment, the redo restarts the slot's progress.

The test needs a sixth snow block in player inventory slot 9. It quick-moves menu slot 36 into the freezer and checks that, one tick later, `getTotalTime(0)` is 250. The later timings move to match: 249 ticks later the upper slot still holds 6 ice, then 151 more freeze the hopper's ice. Taking the stack back out returns 6 to inventory slot 8.